The home view model exposes the home-screen data through a field and getter named for "users". The payload is actually the home response, so the name misleads readers. Rename the field and accessor so they describe the home data. The caching-on-first-call behaviour must stay unchanged.

In HomeModelView, the field `users` holds a `MutableLiveData<MainResponse<HomeResponse>>`. `getUsers(coordinatorLayout, context)` creates it lazily on the first call, starts `loadingHomeData`, and returns the same instance on later calls. Nothing about it concerns users. It is the whole home payload, so both the field and the method name are wrong. The test view model has the same problem with `getAllBlog`, which stores the view and then returns `loadingHomeData`. I'll call the field `homeData` and both accessors `getHomeData`, so callers read consistently.

This is a pure rename. The null check, the single load, and the returned instance stay exactly as they are. TestFragment calls `getAllBlog`, and that call has to move to `getHomeData`. Any caller of `HomeModelView.getUsers` probably exists in a home fragment, and it needs the same update, which I still need to look for. While I'm at it, `show_errorView`'s `is_valid` parameter really means visibility, so I'll rename it to `isVisible` in both the interface and the fragment. No behaviour changes, so compiling every caller is the main check.